Time-only strings from the time formatting helper come out in 12-hour form with no AM/PM marker, so 14:30 prints as 02:30 and afternoon times cannot be told from morning ones. Calls that happen at the same time can also produce garbled output. Times should be in 24-hour form and correct under concurrent use.

PATTERN_H_M and PATTERN_H_M_S use "hh", which SimpleDateFormat reads as the 12-hour clock (01–12). Neither pattern carries an "a" marker, so 14:30 becomes "02:30", and midnight hour shows as 12. The full date-time pattern PATTERN_Y_M_D_H_M already uses "HH". Switching both time-only patterns to "HH" makes them consistent with it and gives 00–23. Existing callers that might rely on 12-hour output still need a look, but without an AM/PM marker that output can't have been useful.

getTime keeps one static SimpleDateFormat and re-applies the pattern on each call before formatting. SimpleDateFormat is not thread-safe, and two threads can interleave the pattern switch and the format. I could use a ThreadLocal or a new formatter per call. Making getTime synchronized keeps the shared-formatter design its comment describes, with the least change. The field is still public, though, so outside code that touches it directly is not covered by that lock. Tests should pin "14:05" and "00:05" for PATTERN_H_M at a fixed time zone, and parallel calls with mixed patterns each returning the right format.